Tapping a beacon row in the scan list can crash the app. The click handler reads the service's beacon list directly, so if the scanner service isn't running, or its list has changed since the row was bound, the tap fails. Tapping a row should look up the beacon the same way the list itself does.

In onCreate, the adapter gets an anonymous ListDataSource that reads ScannerService.instance on every call. It returns null from getBeaconDevice and 0 from getCount when the instance is missing. The item click listener does not go through that source. It calls ScannerService.instance.getBeacons().get(position) itself, so a null instance throws, and the click path can also drift from whatever the list shows. I'll pull the data source into a local variable, pass it to the adapter, and have the listener call beacons.getBeaconDevice(position). Rows and clicks then share one lookup.

This doesn't fully cover the null case. getBeaconDevice can still return null, and calling getMac on that would still fail, and an out-of-range position would still throw from get. A real guard probably belongs in the listener, or in showHistory, and I still need to look at that. A test should check that a click resolves the same beacon the bound row shows, and that tapping with no service running doesn't crash.